In the sign-in submit screen, the local variable that holds the cleaned-up address text is named `address1`. The trailing digit implies a second address exists, which makes the submit logic harder to read. It should get a plain, descriptive name, with behaviour unchanged.

The submit code reads the text of `addressView`, strips the literal "null" and any empty "()" from it, and stores the result in `address1`. That value goes into `paramsMap` under the "address" key in two places. The first is when `hasAddress` is true. The second is when there is no located address but `messageEdit` holds text. If both are missing, the code shows a toast asking the user to write the address in the notes and returns. Only one address value exists, so the suffix suggests a variant that isn't there.

I'm renaming the local to `address` and updating both uses. The string cleanup, the branching, the toast and the early return all stay as they are. The name matches the map key, which makes the intent obvious. Because it is a local, nothing outside this method can refer to it. The only check needed is that no other variable named `address` is in scope there. No behavioural test is needed beyond making sure the "address" parameter is still sent in both branches.